The notification dialogs break in two ways. If the button colour is given with its own alpha (AARRGGBB rather than RRGGBB), building the pressed-button colour fails, because prefixing "DD" yields ten hex digits. If the picture path points at a missing or undecodable file, the dialog still tries to size an image that has no dimensions. Both dialog activities should handle these cases and show the dialog anyway.

The pressed-state colour is built by prepending "DD" to btnColor and parsing it with Color.parseColor. That works for a six-digit RRGGBB value. An eight-digit AARRGGBB value turns into ten digits, and parseColor rejects that, so the dialog crashes while it is being set up. I'll keep the last six characters of btnColor, the RGB part, and put "DD" in front, so either form gives a valid #DDRRGGBB. I'm not stripping a leading alpha pair by length checks, because taking the tail covers both forms in one expression. It still assumes at least six characters, so a shorter value would throw as before. The normal shape keeps parsing btnColor unchanged, so a supplied alpha still applies to the unpressed state.

For the picture, decodeFile fills options.outWidth and options.outHeight. When the file is missing or cannot be decoded, those come back non-positive, and the scaling math after them would divide or produce nonsense sizes. When imageWidth is 0 or less I'll hide pic with View.GONE and return early. Both DialogNotifyActivity and MyDialogNotifyActivity need the same two fixes. Tests should cover an AARRGGBB btnColor not throwing and a missing picUrl leaving the image gone.